The home map screen's startup code is hard to read and has dead weight in it. The method that records the app's traffic total at launch is called show_data_onlistviw, which says nothing about what it does. onCreate builds a Bundle from the intent extras and never uses it. The login handler reassigns msg.what to the value it was just checked against. initsDevice copies the login user's own name and password back into the same user. There are also redundant casts. Please clean this up with no change in behaviour, so later work on this screen is safer.

The home map activity's onCreate calls show_data_onlistviw. Its own comment says it is the day's traffic statistic: it scans installed packages for this app's package name and writes report_total. Nothing in it touches a list view, so the name misleads. I rename it saveTrafficAtStart to match its job of saving the traffic figure when the screen starts. HomePage has a private method with the same name and the same job, and I rename that one to match. The rename is a private, in-file name, so besides HomePage's own call, I only need to change the single call site in onCreate.

In the same block, onCreate creates a Bundle, then replaces it with getIntent().getExtras() and never reads either value afterwards. I drop all of that, which makes the Intent import unused, so that goes too. Because getExtras() is no longer called, nothing depends on extras here. That is fine, since the value was never read.

The other edits are simplifications that must not alter behaviour. Inside the `msg.what == 300` branch, setting msg.what to 300 again does nothing, and user2message is passed 300 explicitly anyway. In initsDevice, `user` is getApp().getLoginUser(), so setting its username and password from getLoginUser() again probably writes each value onto itself. I still need to check that getLoginUser returns the same object on each call and not a copy, but even a copy would only be updated locally before use. The (List) casts on getDatas() and the (int) casts on integer literals in the GeoPoint for the default centre are redundant. I keep the microdegree values 26069119 and 119298477 exactly, along with the zoom of 15.

For tests, the home map jobs test should still pass unchanged. It should pin down that START_TOTAL is written to settings at startup, that the default centre and zoom are the same as before, and that a successful login message, what == 300, is still forwarded as 300. I also want a case where the screen starts with no extras, to check it no longer touches them.